The check for whether the SDK's tracking service is running in the foreground always returns false. It compares running services against the wrong class name. Callers need a correct answer so they can tell whether location tracking is actually active in the foreground.

Right now serviceIsRunningInForeground asks ActivityManager for running services with Integer.MAX_VALUE as the limit. It then compares each service's class name with this.getClass().getName(). That is Utility's own name. Utility is not a service, so nothing can ever match, and the method always returns false. The Javadoc describes that same meaningless comparison. What callers actually want to know about is the SDK's tracking service, LocationUpdatesService.

The fix is to compare against LocationUpdatesService.class.getName() and add the import. Using the class literal keeps the check correct under renames, which a hard-coded string would not. The loop and the foreground test stay as they are, and I'll update the Javadoc to name the tracking service. Callers that relied on the old always-false result may now take different paths, so they probably need a look. A test should check three cases: a matching foreground service returns true, a matching background service returns false, and an unrelated foreground service returns false.